Calling establish on an outgoing call that is already past the INITIAL state correctly reports error 5 to the application. The trouble is that it also disposes the call, so an accidental second establish tears down a call that is live or in progress. This is a rejected request, and the existing call should be left alone. Separately, a malformed establish response body currently throws while it is being parsed instead of being reported. It should fail the establish with error 4 and dispose the call, the same way a blank body does.

Today `establishCallFailed` does two things. It queues `callApplicationInterface.establishCallFailed` through `threadDispatcher.dispatchCallback`, and then it calls `dispose()`. Every failure path shares it, including the state guard in both establish entry points. When `getCallState().getType()` is not INITIAL, those entry points build a MobileError with code 5 and call it. The inline comment even says that this disposes the call already in progress. A duplicate establish on a ringing or connected call should not destroy that call. It should only tell the caller the request was rejected.

I will split the notification into its own private helper, `notifyEstablishCallFailed`, and keep `establishCallFailed` as notify-then-dispose. The two state guards will call the helper directly, and I will update the comment to say the call in progress is left as it is. I prefer this to adding a boolean parameter on `establishCallFailed`: it keeps every existing real-failure caller unchanged and makes the intent clear at each call site. I am not changing which thread runs the callback. The helper still goes through `dispatchCallback` with `this`.

For the response path, the code already checks for a non-blank body before parsing. The existing comment says a blank body fails with code 4. A body that is non-blank but not valid JSON, or that parses to a wrapper whose `getCallControlResponse()` is null, would probably throw from `JsonParser.getFromJSON` or from the chained `getStatusCode()`. Nothing around it visibly catches that. I will wrap the parse and status-code read in a try/catch on RuntimeException. The catch logs at ERROR, fails via `establishCallFailed` with code 4 and an "invalid rest response body" message, and returns. Here disposal is correct, because the establish attempt itself is dead. Reusing code 4 matches the blank-body case. Catching RuntimeException covers both parse errors and the null-pointer case without guessing which exception the parser uses.

Tests should cover three things. First, calling establish twice leaves the first call undisposed and delivers exactly one `establishCallFailed` with code 5, for both the audio-only and the video entry point. Second, a garbage or structurally empty JSON body yields code 4 and disposes the call. Third, the ordinary `callControlErrorCheck` failure paths still dispose as before.